The in-app browser tab opened from the game zone list should always show the app's background colour on its toolbar. Today it seems to get that colour only when the device is in one theme (probably dark mode), so in the other theme it looks off-brand.

The click handler builds a CustomTabColorSchemeParams with the toolbar colour resolved from R.color.app_bg_color. It then registers those params with setColorSchemeParams under the constant 2. That call ties the params to one specific colour scheme. In the browser library, 2 is probably the dark scheme, so in light mode or system mode the tab falls back to the browser's own toolbar colour. The cause is the scheme-specific registration, not the colour lookup.

I could also register the same params for the light scheme, but one default-scheme registration through setDefaultColorSchemeParams covers every scheme, including the system one. It is shorter and does not depend on the meaning of the magic number. I also update the comment above it so it no longer mentions the constant. The fixed-package restriction and the catch that prints launch failures stay as they are. A test or manual check should confirm that the toolbar shows app_bg_color with the device in both light and dark mode.